The equity deal list test's pull-up gesture does not reliably behave like a user loading the next page. It needs to reach the list's end and trigger the "亲!没有更多数据了!" toast. The check should also run on the one-result search list, so the no-more-data path is actually tested.

Right now pullUp grabs the view by id and drags from near its bottom edge upward in ten 60-pixel moves. It never checks whether the inner list is at its end. Pull-up-to-load only engages when the refreshable ListView cannot scroll further, so a drag from a list that still has rows below probably just scrolls and never starts a load. I'll rewrite it around the PullToRefreshListView's refreshable view. While canScrollList(1) holds, it scrolls by the list height and idles the main looper briefly. Then it drags from the view's middle in six moves of one-eighth of the height each and releases. The toast count is taken only after scrolling, so the wait watches for a toast produced by the drag itself.

In the test, I'll move the pull-up and toast assertion to after the search for "书店" narrows the rows to "独立书店复兴计划". That case has a single row and no further page, so it should land on the "亲!没有更多数据了!" message cleanly. The test should pin that toast down as latestToast() after the pull-up.